The softkey menu buttons on screens sit at the very bottom and overlap the ticker line that runs along the bottom edge. Buttons with no explicit position should sit above the ticker so both stay readable and the buttons stay easy to tap.

In BaseScreen, centerY gives a button's vertical centre. If the button has any explicit coordinate (x or y non-zero), it uses b.y. Otherwise it places the button at ScreenRouter.screenHeight minus half of MenuButton.HEIGHT minus a 4-pixel margin, which leaves its bottom edge 4 pixels above the bottom of the screen. The ticker also occupies the bottom strip, so default-placed buttons draw over it. I want to shift only the default position up by the ticker's height and leave explicitly placed buttons alone.

I'll add a private static constant of 23 for the ticker line's height, with a short comment, and subtract it inside centerY instead of writing a bare number there. Anything else that computes button bounds or hit areas probably needs a look so taps still match what is drawn. A test should check that a default button's centre moves up by exactly 23 and that explicitly positioned buttons keep their y.